When a SAO file is written and foF2, foF1 or foE is missing but its trace is present, the writer fills in the trace's end frequency. The reader only places the F1 and E traces from their starts, fminF and fminE. The writer should fill in only those starts, so that missing top frequencies stay 9999 and written files round-trip faithfully.

traceBound currently maps five characteristics to a pixel. For FOF2 it uses end_F2 when F2() holds, for FOF1 end_F1 when F1() holds, for FOE end_E when E() holds, and for FMINF and FMINE it uses start_F and start_E. Anything else gets 9999. The comment claims the reader places the F2, F1 and E traces by all five values. My understanding now is that Scalings.snapLayers places the F1 and E traces from fminF and fminE only. If so, writing end frequencies into foF2, foF1 and foE invents scaled values the ionogram never had. It also does not help the reader rebuild the traces.

I'll narrow the mapping to FMINF→start_F and FMINE→start_E. Everything else falls through to -1 and becomes 9999, and the comment gets corrected. The callers of traceBound probably need a quick check that they still call it for the foX slots, which would now just yield 9999. A test should write scalings that have traces but missing foF2, foF1 and foE. It should assert that those fields come out as 9999 while fminF and fminE carry their start frequencies, and that reading the file back places the traces the same way.